The three-banner carousel on the home screen misbehaves in two ways. If a user drags a banner while auto-advance is animating, the auto-scroll can stop for good. In dark theme, a banner with no dark image URL shows nothing. Auto-advance should keep running after a manual swipe, and dark mode should fall back to the regular image.

In PMLThreeBanners, an effect loop yields, waits, computes nextPage as (currentPage + 1) % pageCount and calls state.animateScrollToPage. When the user drags during that animation, the scroll is interrupted and the suspend call throws a CancellationException. Nothing catches it, so it propagates out of the loop and ends auto-advance even though the effect itself is still active. I want to catch CancellationException only around animateScrollToPage and do nothing with it. I won't wrap the whole loop, because a real cancellation of the effect, for example when it leaves composition, must still end it. The yield() earlier in the loop throws when the effect is cancelled, so the loop still exits correctly. A test should check that a drag in the middle of the animation does not stop the next auto-advance, and that disposing the composable stops the loop.

The image data currently uses list[page].imageUrlDark whenever isSystemInDarkTheme() is true. When that value is null, the request has no data. I'll use the elvis operator to fall back to imageUrl. That assumes imageUrlDark is nullable, which I should check in the model. A test should cover dark theme with a null dark URL.